The camera preview setup computes a maximum frame rate value that is never used. It produces an unused-variable warning and misleads readers into thinking the upper bound matters. Clean it up so the frame-rate code only holds what it uses, with preview behaviour unchanged.

In the preview configuration of CameraSurfaceView, I take the first entry from getSupportedPreviewFpsRange(). I read its minimum into frameRate and pass that value as both bounds to setPreviewFpsRange. The same entry also yields maxFrameRate from PREVIEW_FPS_MAX_INDEX, but nothing reads it afterwards. The lock to the smallest rate already works, so the extra local is dead code and only adds a compiler warning. This is part of a wider warning cleanup that also drops unused locals and redundant casts in other classes.

Another option is to use the maximum, for example passing a (min, max) range instead of fixing the rate. That would change the preview timing, which is not what I want here, so I delete the variable and leave the call as it is. Reading an array element has no side effects, so removing it changes nothing at runtime. There is no new behaviour to test. A build without the unused-variable warning and a preview that still runs at the locked minimum rate are enough.